On the order details screen, a successful action that ends with a toast (handler case 333, probably confirming receipt) leaves the screen stale. The page should reload the order and update itself in place. Action buttons must follow the current status: the receive button appears only for orders awaiting receipt, the return-request option is hidden once an order is signed for, and the review entry appears when it applies.

Today getData shows the progress dialog, clears arrlist_collect on the UI thread, then fetches on a background thread, and the handler fills in the views. The handler's 333 case only shows a toast, so after an action succeeds nothing reloads and the old buttons stay. Calling getData again from that case is the straightforward fix. But some of the view code only ever turns things on. tv_woyaoshouhuo is made visible for status "1" and never hidden. For status "2", tv_shenqingtuihuo is never hidden, and tv_woyaopingjia is never made visible when commentid is "0". On a reload into a new status those views would keep their old state. So I add the missing else that hides tv_woyaoshouhuo, hide tv_shenqingtuihuo for status "2", and show tv_woyaopingjia next to rl_woyaopingjia when there is no comment yet.

The list clear also moves. Clearing arrlist_collect before the thread starts empties the list while the adapter may still be showing it, and the refill comes later. I clear it right where the "details" JSON is read, in the same block that refills it, so the list stays unchanged until the new data is in hand. A test should trigger the 333 path on a status "1" order. It should then check that the order reloads, that the receive button is gone, that the return option is hidden, that the review entry shows while commentid is "0", and that the detail list holds no duplicate rows.